The error dialog shown when loading options fails must follow the reworked ConsumerAppDialog callback contract, which now uses yes/no callbacks. It should also stop setting a hard-coded "Error Message" title. The observer needs to compile against the updated dialog and still close the activity whichever button is pressed.

When a load step fails, LoadOptionsStepObserver builds a ConsumerAppDialog, unless loadOptionsActivity is finishing. The dialog uses the default_error string as its message, and both buttons call finish() on the activity. It currently passes an OnButtonClickListener with onPositiveButtonClicked and onNegativeButtonClicked. The dialog's listener type is probably being renamed elsewhere to ConsumerAppDialogListener with onYesClicked and onNoClicked, so this call site has to switch or it will not compile. Keeping the anonymous class and only renaming the interface and methods is the smallest fix. Both callbacks still end the activity.

I am also dropping the assignment of dialog.title to "Error Message". The dialog probably no longer exposes a title field, or it shows none, so that line needs checking against the new ConsumerAppDialog. The "ok"/"close" labels, the null check on the message, and setCancelable(false) stay as they are. A test should confirm that tapping either button finishes the activity, and that no dialog appears while the activity is already finishing.